The picture-repair presenter keeps the VIP's remaining repair count in a field called `position`, with `getPosition`/`setPosition` accessors. Anyone reading the fragment would take it for a list index rather than the number of repairs left, which makes the VIP expiry text confusing to maintain. The value should be named for what it holds. Behaviour must not change.

Right now, in the VIP branch (`vipInfo.getVip()` equals "1"), the fragment passes `vipInfo.getVipNum()` into `mPresenter.setPosition`. A few lines later it reads the value back through `getPosition()` to build the "截止…剩余…次修复" text. The value is a remaining-repair count. The presenter's `position` field starts at 0, and the getter and setter are plain pass-throughs, so this is only a naming problem. The name suggests an adapter or list index, and the existing comment has to explain where the value is read back.

I'm renaming the field to `vipNum` and the accessors to `getVipNum`/`setVipNum`, so the presenter's name matches `vipInfo.getVipNum()`. I'll also update the comment in the fragment. The field is public, so I'll probably need to search the project for other reads of `position` or calls to the old accessors, for example in the presenter itself or in an adapter, and make sure the rename doesn't catch an unrelated `position`. Nothing else changes: same default of 0, same store-then-read order, same text. A test only needs to check that the expiry label still shows the count that was passed to the setter.